The title screen tests only check that some music is playing, so the wrong tune could go unnoticed, and backing out of the title sub-menu is untested. The tests should pin down which track plays at each step, including the intro tune when a new game starts.

Today TitleTest asserts only MidiPlayer.playing after the sound toggle and in state 0x9000. That holds whichever tune the engine started. The engine is getting a private track field for the tune it last asked for, and I can read it through Game.get(game.engine, "track") without a public accessor. I prefer this to inspecting MidiPlayer, which only reports playing or not.

In the sound test I first tap BACK from the menu opened at menuIndex 4 and expect state 0x3100. Then I tick, reopen it, and carry on, so backing out is covered and re-entry still works. After the last toggle, with soundOn at 0 and music playing, I expect track 2. A tick, FIRE and tick should then start a new game, and its clips should switch to track 1, the intro tune. In the 0x9000 test I also assert track 1. FieldTest and BattleTest check tracks 2 and 3 in the same way, so all three tunes are pinned.